The Robolectric tests each carry their own copies of the same plumbing. There is a separate base class for tests that post questions, and each file keeps its own HTTP caller, client login helper, text-typing code and started-activity checks. HelpHallTest extends that separate base, declares throws Exception, and unpacks started intents by hand with shadowOf, component-name checks and buildActivity. I want all tests to share a single base with the common helpers, so that each test reads as the user flow it checks and fixes to the plumbing are made in one place.

HelpHallTest extends Asker for its as and ask helpers. After clicking a list item it pulls the started intent from shadowOf(hall) and reads mid from it. After clicking the second photo it does the same again, asserts the component class name is ActivityPhotoList, and builds and sets up that activity with Robolectric.buildActivity before it finds the ViewPager. MsgTest carries its own as and call over HttpPost, and MainActivityTest has an http/session pair and a private next(Activity, Class). These are parallel versions of the same thing.

I want AppTest to own these helpers: as, call, ask, type, click, open(Class, mid), and a next(Class) that checks the next started activity is of the expected class, then builds and sets it up and returns it. That one call covers both uses in this test. For the details click I read mid from the returned activity's getIntent(). For the photo click I call findViewById on the returned activity. The ViewPager cast and the Intent import can then go. Asker's ask and open then live in AppTest, so QADetailsTest and the others switch to AppTest too. Whether Asker is still needed once nothing extends it needs a look. The helpers wrap their checked exceptions, so the test methods can drop throws Exception.

One edge case: next should fail clearly when the started component is not the expected class. That keeps the class check the old code made before building the activity. The assertions stay as they are: the 【见面帮】 label, pic_1 hidden on the ended item, the mid passed to details, and a pager of 3 opened at item 1.